Google Play Games score syncing has several bugs. A player whose profile is private never shows up in the player-centred score results, so their offline best is resubmitted again and again, and sync never settles. When a player signs back in after someone else used the device, their own offline progress is lost instead of coming back. Achievement progress pushed from local state can round down and drop a step, for example 2 of 3 steps. Leaderboard and achievement buffers are also never released. Sync should finish, keep each player's own progress, and report progress exactly.

When sign-in completes and the last player ID differs from the current one, the code replaces localScores and localAchievements with empty maps. That keeps one account's offline progress from being pushed to another. The catch is that the returning player's own progress is dropped too. If player-2 records 700 offline, player-1 signs in, and player-2 comes back, player-2 sees 0. The per-player state probably already sits in files named "GPSScores_" and "GPSAchievement_" plus the player ID. I want the reset to read the new player's files and keep the empty maps only when no file can be read. Each read sits in its own try/catch, so a missing or corrupt file leaves an empty map. I still need to check that the save paths write files under exactly those names.

The resubmit loop is in the loadPlayerCenteredScores callback. If the buffer is empty, or its first entry belongs to a different player, and a local best exists, the code calls submitLeaderboardScore. With a private profile the server never returns the player's own row, so every load ends in another submit. That submit probably triggers another load, and sync never goes idle. I could stop resubmitting in the mismatch case, but then a real lost submission would never be recovered. I could also persist a "submitted" flag, but that would block later recovery for good. Instead I will keep a set of leaderboard IDs already resubmitted and use its add() result as a guard in both branches. I clear the set at the start of syncScores, so every explicit sync still gets one retry per leaderboard. Both resubmit branches need the guard, not just the empty-count one. The branch that resets the rank to -1 when there is no local score stays as it is.

The achievement push computes localProgress as a float and sends floor(localProgress * 100). For 2 of 3 steps that is 66, and 3*66/100 in integer maths gives 1 step, so a step is lost. I will use ceiling integer division, (mCurrentStep*100 + mTotalStep - 1) / mTotalStep. That is the smallest percentage that maps back to the local step, so 2 of 3 becomes 67. Integer arithmetic also avoids float error. The existing comparison of localProgress against remoteProgress still decides whether to push at all.

The Games API buffers are never released. I will release the scores buffer in the table callback after copying the rows, the achievement buffer after its loop, the leaderboards metadata buffer after issuing per-leaderboard loads, and the player-centred scores buffer at the end of its callback. Every read from each buffer must happen before its release, so the placement needs care.

Tests should cover three things. First, a private-profile player with an offline best of 300, where another player holds 500. After sign-in the main looper goes idle within a bounded number of tasks, the rank stays -1, and the local score stays 300. Second, a returning player gets their own offline best back, while the player in between sees 0. Third, the existing offline-achievement test should still push the local step count exactly, and its values may need adjusting so the expected count is exact under the new rounding.